The HTTP client layer is written against networking types with opaque single-letter names: a queue type `p`, a request type `u`, a listener type `r.b_2`, an error type `w`, and calls such as `a(...)`. Nobody can tell from the code what each call does. This is worst in the method that is passed a request object, where the effect on that request is unclear. The client, its shared subclass and the handler that keeps a request should use the standard, readable Volley API instead. Request bodies, URLs, callbacks and the no-queue failure path must behave as they do now.

Today the client holds a lazily created queue of type `com.alrilia.net.a.p`, built by `ac.a(context)`. `postJson` wraps the caller's json in brackets, puts it under "ja", and enqueues a `t` with method 1. `sendRequest` builds a `t` from `httpRequest.getMethod()`, host plus full URL, and `getParams()`. Its anonymous `r.b_2` and `r.a_2` listeners forward to the `HttpCallback` or to `notifyFailure`, and then it enqueues the request. When there is no queue it calls `notifyFailure` synchronously and returns null. The logic is simple, but every type and method name is opaque, so reading it means guessing what each `a(...)` does.

These shapes match Volley's one for one. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and `t` becomes `JsonObjectRequest` with the same five-argument constructor. `u<JSONObject>` becomes `Request<JSONObject>`. The listener pair becomes `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the error type becomes `VolleyError`. Enqueuing becomes `queue.add`. I keep the constructor arguments exactly as they are: method 1, host and URL joined with no separator, and `getParams()` possibly null for other methods. That way no request changes on the wire.

The method that needs real thought is `addRequest`. It calls `queue.a((Object)request)`, which passes the request as a plain Object to an overload whose meaning cannot be read from the name. Its doc only says it does nothing before the queue exists. I want the effect to be explicit. It should cancel that request so its reply is dropped, which is what `request.cancel()` does in Volley. I keep the `queue != null` guard so the "does nothing until getQueue has created the queue" behaviour holds. I also update the doc comment to say it cancels. The method name does not describe that, and I leave the name alone in this change. I put the actual behaviour in the doc comment so nobody has to guess from the name.

A few cases need care. `sendRequest` still returns null when there is no queue, and callers that store the result must keep tolerating that. One such caller is `NetHandler.request`, which becomes `Request<JSONObject>`. The error listener still prints the stack trace only in debug mode, and it still calls `notifyFailure`, so the error path is unchanged. `Request.cancel()` is safe to call on a request that has already finished, so there is no new race to worry about.

Other files have to move at the same time, or nothing compiles. `SharedHttpClient` exposes `postJsonRequest`, `queueRequest`, `send` and `sendViaHost` with the old types, and all of them switch to the Volley types. `NetHandler` changes its field type. Any other callers that pass `r.b_2` or `r.a_2` listeners into `postJsonRequest` probably need updating too, and I should search for them. The build must have Volley as a dependency. The Gson helpers have the same opaque-name problem and can move to `Gson` and `TypeToken` together with this.

Tests should pin down several things. `postJson` sends a POST whose body is a single field "ja" holding the json wrapped in brackets. `sendRequest` targets host concatenated with the full URL and uses the request's method. A successful response reaches `onJsonResponse` with the request code and extra, and an error reaches `notifyFailure`. With no queue, `sendRequest` returns null and fails synchronously. `addRequest` marks the given request cancelled when the queue exists and leaves it untouched when it does not.